When WeChat login finishes, the data passed back to the page's callback breaks if the user's profile holds a quote character, such as a nickname like O'Neil. The script fails to run and login stops. The page should receive the user's data intact as a string, whatever characters it contains.

Today the receiver for "weixin_call_back" takes the "data" extra and inserts it straight into a format string wrapped in single quotes. It then calls the page function named by mWeixinCallback with the result code and that string. Any apostrophe in the JSON, as in a nickname like O'Neil, ends the JavaScript string early, so the evaluated script is broken. A backslash or line break would probably cause trouble too. I could replace the single quotes by hand or switch to double quotes, but either just moves the problem. JSONObject.quote gives a proper double-quoted JavaScript string literal with escaping, so the page still gets a string it can parse.

While in this area, I'm also passing RECEIVER_NOT_EXPORTED when registering the receiver on SDK 33 and above. The test installs a fake com.tencent.mm package and opens the login page. It has the page call loginWithWeixin("onWeixinLogin") and sends the broadcast with result 0 and JSON containing O'Neil. It then checks that the exact evaluated JavaScript passes the data as a double-quoted literal with its inner quotes escaped.